The update check in UserManager no longer builds. Its request-parameter code still uses the old configuration class's field and getter names and the old query-type enum. The version check request must compile again and send the same parameters as before.

buildParams takes a QueryType and fills RequestParams from config. It reads config.product, getAppId() and getCaller(), then version, versioncode and channelid. The configuration class has been renamed to ToolConfig, and it exposes a userId, an appKey and a public channelId. The query key type is now ConfigKey. I am keeping buildParams' shape and the wire parameter names ("product", "appid", "caller"). Only the sources change: productName, getAppKey() and getUserId(). The version check call site then passes ConfigKey.version. Keeping the keys the server reads matters more than renaming the method's parameter, so queryType keeps its name.

One point needs a check. The ToolConfig constructor notes that userId is always empty at that stage, so "caller" may go out empty unless something sets it later. I'll confirm whether the server accepts that.

Other uses of QueryType or the old getters in this file need the same treatment. A test should post a version check and assert that product, appid, caller, version, versioncode and channelid all arrive with config's values.